The new-store screen calls its list adapter, refresh layout and tab indicator through cryptic, meaningless method names such as OooOOo, o000OOoO, o000oOoO and OoooooO. It also relies on one-off wrapper types and helpers (CategoryNavigator, TitleAdapter, LineIndicator, UiHelper, toMoneyText). Sibling screens are moving to the readable, standard names of the same components, and this fragment should follow. The screen should read like ordinary Android code so others can maintain it and it builds against the shared types. Item clicks, pull-to-refresh, load-more, city switching, the money text and the category tabs should all behave exactly as they do now.

Right now NewStoreFragment does its work through calls whose names say nothing. The two GoodsAdapter instances register item clicks via OooOOo and read rows with getData(). The lists are filled with o000OOoO. The SmartRefreshLayout gets its listener through Oooo0o, is stopped with o000oOoO and OooOOoo, and is started with OoooooO. The MagicIndicator is driven from PageChangeListener through OooO00o, OooO0O0 and OooO0OO. From the call sites I can tell what each one is: the listener object is an OnRefreshLoadMoreListener, the comments describe finishing the refresh and load-more, and the indicator methods take the exact arguments of the ViewPager2 callbacks they sit in. The other screens moving alongside this one map these names to setOnItemClickListener, setList, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, so I can make the same mapping here.

The tab code is the other half. It builds a CategoryNavigator, subclasses TitleAdapter, returns an IndicatorView made from a LineIndicator, sizes the line with UiHelper.dp2px(context, 5.0), and its title view extends TitleView with onSelected and onDeselected. I want this on the shared navigator types: CommonNavigator, CommonNavigatorAdapter, PageIndicator, LinePagerIndicator and ColorTransitionPagerTitleView. That way this fragment and SquareTabFragment speak the same vocabulary.

I am keeping this a straight rename rather than reworking the screen, for example by replacing MagicIndicator with a TabLayout mediator or merging the two refresh-finish calls. The aim is no behaviour change. Every rename should keep its call order and arguments: both finish calls after categories bind, autoRefresh on city change, and onLoadMoreFinish still calling the same finish method. The selected and unselected hooks need care. SquareTabFragment puts bold on onMove and normal on onMoveEnd, so onMove is the selected state. I therefore map onSelected to onMove, keeping 16dp there, and onDeselected to onMoveEnd, keeping 18dp. That preserves the sizes the comment describes.

A few details change shape. NewStoreGoodsFragment probably exposes onDataLoaded and categoryId as properties now, so the setOnDataLoaded and setCategoryId calls become assignments; I need to confirm that class agrees. toMoneyText becomes formatAmount from the same util package. The safe call on bean.totalAward stays, so a null award still leaves the text empty. For the line height I switch to DensityUtil.dp2px(5f), since DensityUtil is already imported and UiHelper can go. I still need to check that DensityUtil.dp2px returns pixels for the same density. I also need to check that it does not need a context in a way that changes the 5dp result. setLineHeight still receives a Float.

Beyond this file, the imports need to line up with whatever app.net actually exports. CategoryGoodsListActivity, DiscoverFragment and SquareTabFragment are moving in step. If any other caller still uses the old wrapper names or the setter-style methods on NewStoreGoodsFragment, it will stop compiling and needs the same treatment. I should also confirm that GoodsAdapter exposes data as a property wherever getData() was used.

A test should pin down observable behaviour. Tapping an item in either goods list launches GoodsDetailActivity with the right goodsId extra. A pull-to-refresh reloads home and task data and then stops both indicators. Picking a city updates the label and triggers a refresh. A null totalAward leaves the money text empty. The category tabs render a 5dp main_color2 line, show the selected title at 16dp and the others at 18dp, and follow ViewPager2 swipes.